The in-app billing wrapper's parameter names are misleading. queryPurchase takes an oddly named "inappository" argument, and consumePurchase claims to take purchase data when callers pass a store product ID. The names should say what callers actually pass, so integrators stop passing the wrong value.

In MirinorIabHelper, queryPurchase(String inappository) logs the argument and forwards it to mIabHelper.queryPurchase. consumePurchase(String purchaseData) forwards its argument to mIabHelper.consumePurchase. Neither method does anything else with the value. The IIabHelper interface declares the same parameter names. Its own comment on startPurchase says productId means the store's ProductId, and its getProductDetails, getPurchase and hasPurchase methods all take a productId. The odd names on these two methods are what is wrong. "inappository" is unclear, and "purchaseData" suggests a JSON receipt, which is probably not what callers send.

I will rename both parameters to productId in the interface and in this wrapper, and update the log line to match. Behaviour stays the same. Implementations of IIabHelper still need a look so their parameter names match. While in that area I will also give UnityPlayerActivity.initIab clearer names: strChannel, extData and account. No behavioural test is needed; a build confirms the rename compiles.